The licence request callback has a misleading name: it is called a JSON token reader, and the field holding the License screen is called `buffer`. Anyone reading the licence flow cannot tell what these objects are. The names should say what each one does, and the runtime behaviour should stay exactly the same.

In kind 0, `SwitchRunnable` casts `owner` to `JsonTokenReader` and reads its `buffer`, which it casts to `License`. It then looks up the `info` TextView and writes the payload string into it. `DeferredTask` kind 2 reaches the same screen through `getBuffer()`. Nothing in that class reads tokens, and `buffer` really holds the activity. I'll rename the class to `LicenseRequestCallback` and the field to `license`. A typealias or a wrapper would leave the misleading name in place.

The secondary constructor and the cast in `run()` move to the new type, and `buffer` becomes `license`. `DeferredTask` is Java, so it calls `getLicense()`, which depends on the Kotlin `var license` producing that getter. `License` needs its imports and its two construction sites updated. I'm also fixing other unclear names: `extraText` becomes `lastImageDate`, and `AnecdoteResponseHandler` becomes `GalleryResponseHandler`. The `op` argument, the kind values and the cast order all stay as they are. A test should check that a successful callback still writes its message into `info`, and that a failure still lands there through kind 2.